The binding classes in this app compare variable and field ids against raw integer literals such as 47, 3, 4, 56, 40 and 0. These numbers only line up with the project's generated binding-resource ids by coincidence. When a bindable property is added or renamed, the ids can shift, and then setVariable, notifyPropertyChanged and the change callbacks quietly stop matching, so views no longer update. The bindings, NavHeaderMainBinding among them, should refer to the ids by name, so they stay correct when the ids are renumbered.

Right now NavHeaderMainBinding accepts the main view model in setVariable only when the id is 47, and setMainVM passes 47 to notifyPropertyChanged. onChangeMainVM maps field ids 0, 3, 4 and 56 to the dirty bits 0x1, 0x2, 0x4 and 0x8. The comment says these are the whole-model, authorized, ava and name changes. Nothing in the file ties those numbers to the property names. If the generated id table is renumbered, the code still compiles but binds nothing.

The fix is to reference the generated constants in com.altalio.BR. Those are BR.mainVM for the variable, BR._all for the whole-object case, and BR.authorized, BR.ava and BR.name for the fields. The import goes next to the view model import. I could add local named constants that hold the same numbers, but that only moves the drift into another place. Using BR lets the compiler catch a renamed property and follows renumbering without extra work. The dirty-flag bits themselves stay as they are, because they are local to this binding. I also need to rewrite the comment so it talks about BR names and not numbers.

Several other bindings have the same problem: ItemFilterBinding, ActivityProfileEditBinding, ViewInfoLoadBinding, ActivityFilterBinding and ItemConfirmBinding. They should get the same treatment so the whole project is consistent. I should also check for leftover comments that still quote the old numbers. A test should set the view model through setVariable with BR.mainVM and expect true, and expect false for an unrelated id. It should then fire property changes for BR.authorized, BR.ava and BR.name and confirm each one requests a rebind, and that an unknown id does not.